A hostile spell such as Silencio should not land on a player the caster may not harm, for example one in creative mode. Instead, the caster should be told the spell found no target, and the protected player should not be silenced.

When the witch speaks a hostile spell, it picks a nearby player as its target. I want to make sure that pick leaves out anyone the caster is not allowed to harm. A creative-mode player is the clearest case, and spectators are probably the same. Otherwise a caster could silence or hurt players the game treats as out of reach. The spell's existing "no target" outcome already gives a natural reply when nobody suitable is near. I'd rather put the harm check in the shared target lookup that hostile spells use than patch Silencio alone, so every hostile spell follows the same rule. I still need to confirm which spells go through that lookup, and that beneficial spells keep the lookup they have today.

The test in SpellRulesTest sets up the usual witch with the `witch` array and then puts Alex in creative. After that, Steve says "Silencio". It should pin down two facts: Steve is told spell_no_target, and Alex is never told spell_silenced.